Several screens build their network requests on the app-specific ProductRequest wrapper instead of the shared OurRequest class in the common request library. The region picker for address input is one of them. It, and the other callers, should use the shared request type directly, so that request handling lives in one place.

In InputAddressRegionActivity, loadRegions builds a ProductRequest from the app's framework package and adds a CancellableTask to its tasks list. The same pattern appears in SettingHelpActivity, PhoneNumberInputHandler, RepairRequestActivity, the ObsaLin screens and the third-party search screens. Those use either tasks or callbacks, and both fields need to exist on OurRequest for this to compile. ProductRequest may add behaviour on top of OurRequest. If it does, that needs a look before it is dropped, for example in how AppController handles these requests.

The smallest move is to swap the import and the constructor and keep the local name productRequest, so nothing else in each method moves. I'll leave the variable name as it is rather than rename it in this pass. PhoneNumberInputHandler already imports OurRequest, so there the new import is a duplicate. It is harmless but worth cleaning up. A test should confirm that loadRegions still fetches and shows regions, and that the request can still be cancelled when the activity goes away.